In the live player activity, the field that decides whether a stream starts playing on its own is named `fullScreen`. It is never about full-screen layout. It is the play-when-ready value, taken from the player's setting in `startPlayback` and passed again when the activity resumes. The misleading name, plus a local variable with a different name for the same value and a Javadoc that talks about a "full-screen mode", make the code easy to misread and to break. The field, the local and the comments should name the value for what it does. Behaviour must not change.

Right now `startPlayback` reads `player.getFullScreenValue()` into a local called `playWhenReady`. It becomes true only when that value is true, and is false otherwise. The result goes into the field `this.fullScreen`, which is then passed to `player.openStream` with offset 0 and type "live". Later, `restorePlayer` passes the same field to `player.resumePlayback`. So the field is really an auto-play flag. Calling it `fullScreen` suggests it drives layout, and the local `playWhenReady` adds a third name for one concept. The Javadoc on `restorePlayer` and the inline comment in `startPlayback` repeat the wrong meaning.

I'll rename the field to `autoPlay` and rename the local in `startPlayback` to match. The local then shadows the field, so the assignment has to stay explicitly `this.autoPlay = autoPlay`, and the `openStream` call reads `this.autoPlay`. I'll also fix the comment and the Javadoc. I'm leaving `getFullScreenValue()` on the player alone. It belongs to the player class, so renaming it would touch code outside this file, and that call site probably deserves its own look later. The double call to the getter and the branch around it stay as they are. It's redundant but does no harm, and simplifying it isn't the point of this rename.

Nothing else in this file should reference the old field name, but I'll grep to be sure. A test only needs to confirm behaviour is unchanged. When the player's setting is false, `openStream` and a later `resumePlayback` should both get false. When it is true, both should get true. The field still defaults to true before any stream starts.